The journey planner form's "from" and "to" fields should show the form's own words, "From" and "To", as their hints. Nothing currently guards this in the journey flow test, so the hints could change or go missing without anyone noticing. That matters because the hints tell users which field is the start and which is the destination.

The test in JourneyPlannerActivityTest builds a saved journey with a destination of "Melrose Abbey" and follows StartFlow into the form. It then clicks find_journey, settles, and follows the next started activity into the plans screen. Along the way it never looks at what the input fields say to the user, so the hints on from_edit_text and to_edit_text are unchecked. I add one assertion right after the form opens and before the click. It maps both view ids to their TextView hint text and compares the result with the list "From", "To".

Checking both fields in a single list comparison means one assertion failure shows both values side by side. Hint is a CharSequence that could be null if the layout sets none, so the toString call yields "null" in that case and the assertion fails loudly, which is acceptable for a test. The assertion needs the android.widget.TextView import. No production code changes here; this only pins down what the layout already should show.